The WebLogic-to-JEUS web descriptor converter no longer compiles against the regenerated jeusDD JAXB bindings. The bindings now model resource-env-ref, resource-ref and ejb-ref entries in the JEUS web deployment descriptor with a single shared reference type. The per-kind reference classes the converter still imports and builds are gone. Until the converter follows the new binding model, the converter tool cannot be built. Web modules migrated from WebLogic would then lose their JNDI reference mappings. The produced jeus-web-dd content for these references should stay as it is today.

Today the web DD converter imports EjbRefType, ResEnvRefType and ResRefType from jeus.xml.binding.jeusDD. Its three helpers, fillResEnvRef, fillResRef and fillEjbRef, each return one of those types. Each builds its object through the matching factory method on webDDfactory, an ObjectFactory. Each helper reads a Hashtable from wlWebDdInfo (resource env refs, resource refs or EJB refs), walks its keys, and fills in name and JNDI pairs. JndiInfoType is still imported here, so the loop bodies probably add JndiInfoType entries.

The regenerated schema bindings merged those three kinds into one JndiRefType, with a createJndiRefType factory method. Other converters are being moved to the new bindings at the same time: enum types such as DbVendorType and DestinationTypeType, and the nested DeploymentTargetType.Target. So this file is one part of a wider binding migration, not a local design choice.

I'll keep the three helpers separate instead of folding them into one generic method keyed by table. Each reads a different Hashtable, and the callers that set the result onto JeusWebDd probably still call them by name. Only the return type, the local variable type and the factory call change in each helper. The imports change to drop the three old types and add JndiRefType. I need to check that the loop bodies still compile. They call methods on the reference object, and the shared type has to expose the same JndiInfoType list accessor as the old types. I also need to check that the JeusWebDd setters the callers use now accept JndiRefType. If a setter name changed, the call site has to change too. The comment about Hashtable enumeration order still applies, so jndi-info order can differ between runs.

A test should convert a sample WebLogic web descriptor that has each kind of reference. It should check that the marshalled jeus-web-dd keeps every ref name and JNDI name under the right element. Because of the unspecified order, it should compare the entries as a set, not in sequence. Empty tables should still give a valid, empty reference element, or whatever the callers produced before.